The replay test does not check the "show perceived hands" feature, which is on by default. Tapping a played card in a replay should show the hands as that side saw them, with its direction letter in the controls. Tapping again should restore the table as played. Without coverage this behaviour could regress unnoticed.

Today the replay test steps through the tricks and checks the trick count and the visible cards. It then goes straight to the As Seen button. Nothing taps a played card, so the perceived-hands toggle is never run. I want to insert the check at that point, after the last trick has been replayed and before As Seen is clicked. Tapping the card a second time returns the table to its played state, so the As Seen assertion that follows still holds.

The side I tap must be a seat whose perceived view exists. Declarer and the dummy are special cases. So I read the declarer from the PlayState on primaryQueue. If the declarer is "S" I tap the right-hand card layout, otherwise the bottom one. After the first tap I assert that currentDirectionText holds a single letter from N, E, S or W. I don't pin it to one letter, because the mapping from seat to side probably depends on how the table is rotated.